When driving is detected and a parking session is auto-terminated, the user sees the termination message, but nothing verifies that the stored auto-termination trigger is cleared. If it stays in storage, an app restart could revive it. A test should confirm that it is removed.

The auto-termination job test in AutoTerminationJobTest feeds an activity recognition result showing driving. It then waits until the main screen shows the parking_termination_driving_detected_message text. That covers what the user sees, but not persistent state. The trigger lives in storage, exposed through getAutoParkingTerminationSessions. If the job ends the session and shows the message but leaves that entry behind, the next app start would probably reload the trigger and act on a session that is already finished.

I'll add a check right after the message appears: the stored sessions must be null or empty. I accept both because storage may return null when nothing is saved. I place the assertion after the await so the job has finished its work before I read storage. No production code changes here. The job is probably already meant to clear the entry, so this test pins that behaviour down.